The application class stores its singleton in a field named fire_base_app, which misleadingly suggests a Firebase object when it just holds the app instance. Rename it so readers understand what getInstance returns, without changing behaviour, as part of a broader naming cleanup.

DNSChangerApp keeps a static reference to itself, assigns it in onCreate right after super.onCreate, and hands it out through the synchronized getInstance, which returns null until onCreate has run. The only problem is the field name fire_base_app. It points to Firebase, but the field just holds this application object, so anyone reading getInstance could misjudge what they get back. Calling it instance matches the accessor's name and the usual singleton idiom.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the return in getInstance. Callers use getInstance, and that does not change. Nothing about timing changes either: it is still assigned at the same point and is still null before onCreate. I'm doing similar renames elsewhere, such as activity to targetScreen in HomeActivity and the unclear handler1 and runnable1 names in MyCurrentDnsScanActivity. A compile check is enough, since behaviour is identical.